The string helpers in MOMLMisc that build cache file names and join strings, encodeForFileName, appendString and appendStringNum, are declared native. Any code path that touches them, such as the bitmap cache naming its files, needs a native library to be loaded. They should work as plain Java with a fixed, documented encoding for file names. The scheme enum is now ResourceLocation, so MOMLMisc has to accept it. Callers elsewhere also reach these helpers under other names, for example isLocationPath, combinePath, resolvePath and splitMarginValues, and those names have to resolve too.

Today MOMLMisc declares encodeForFileName, appendString and appendStringNum as native methods, so their behaviour depends on a native library being present and loaded. Everything else in the class is ordinary Java. That includes matchesScheme, which tells a leading "/" (BASEURL) apart from the "http:", "https:", "embed:" and "storage:" prefixes, and matchesAnyScheme, which walks the enum ordinals strictly between NONE and END. Those two are keyed on PathPrefix, and that type is being replaced by the ResourceLocation enum in the same package with the same constants in the same order. The ordinal loop therefore keeps its meaning once the type name changes.

I'll write the three helpers in Java. The join helpers are trivial: appendString returns String.valueOf(str) + str2, and appendStringNum appends the int the same way. A null first argument becomes the text "null" rather than throwing, and a null second argument goes through string concatenation the same way.

For encodeForFileName I want one predictable rule, written down in a comment, that turns a URL or path into a single file name. I'll take the UTF-8 bytes of the input. ASCII letters, digits, '.', '-' and '_' stay as they are, and every other byte becomes '%' followed by two uppercase hex digits, so "http://a/b.png" becomes "http%3A%2F%2Fa%2Fb.png". Working on bytes instead of chars matters. A non-ASCII character then expands into one escape per UTF-8 byte, and I mask each byte with 0xff so negative bytes don't produce garbage digits. I could reach for URLEncoder, but it turns spaces into '+' and leaves '*' alone, and both are poor choices for a file name, so a small explicit loop is clearer. A null input returns an empty string. If UTF-8 were ever unavailable, getBytes falls back to the platform charset, which keeps the method total.

Next is the rename. Every PathPrefix reference in matchesAnyScheme and matchesScheme becomes ResourceLocation, and the signature of matchesScheme changes with it. The bitmap cache already calls matchesScheme with ResourceLocation.EMBED and STORAGE, so that signature is required. Any other caller still importing PathPrefix needs a look.

Other code probably calls these helpers under different names. MOMLUIElement and the script code appear to have been reworked alongside this, and I can't be sure every call site uses the names MOMLMisc has today. Rather than rename the existing methods and risk breaking current callers, I'll add thin delegating methods. isLocationPath forwards to matchesScheme. containsToken and containsOption forward to isOptionTrue. normalizeBooleanValue, parseIntValue, splitValues, combinePath, escapeQuote, resolvePath, getBasePath, isValidString and isEqual map onto the existing helpers one to one. splitMarginValues and splitPaddingValues share parseBoxValues, as parseBorderValues already does. Each one only forwards, so no behaviour is duplicated.

Tests should pin down the file-name encoding exactly. The example from the comment must come out character for character, with uppercase hex. A name made only of unreserved characters must pass through unchanged. A multi-byte character must expand into one "%XX" per UTF-8 byte. Null must give "". appendStringNum with a negative number should show the sign, and appendString with a null first argument should give the "null" prefix. For schemes, matchesScheme should accept "embed:x" for EMBED and reject it for HTTP, and NONE should match a relative name like "img.png". A quick check that each alias returns the same result as its target would catch a mis-wired delegate.